The email verification screen keeps its injected business onboarding analytics manager in a public field named A03. That name says nothing about what the field holds, so tests and helpers are hard to read. The field needs a descriptive name, in line with the email registration screen.

VerifyEmail exposes its SmbOnboardingAnalyticsManager as a public field called A03, and its class comment refers to it by that name. The same manager sits in RegisterEmail under a different opaque name, A01. The lazy check VerifyEmailSmbOnboardingEnabledLazy reads this$0.A03 after the 10791 gate passes. When the manager is unset, that check already reports it as "smbOnboardingAnalyticsManager". So the natural name is already in use, and I'll give the field that name in both activities rather than inventing one per screen.

This is a rename of a public field, so every reader and writer has to follow. That means the lazy check for each screen, VerifyEmailTest (which assigns the field directly before pressing back), and whatever injects the manager, which still needs a look. The class comment changes to match. The null handling and gate order stay as they are. The test should still show that, with the gate on, assigning a manager through the new name and pressing the negative dialog button behaves as before.